The charging screen looks up and configures its views, including the theme animation, its scale mode and the battery receiver that updates the percentage text, from a background task. View work off the main thread is unreliable. It also means the screen only behaves in tests when the battery state arrives after launch, while on a phone the plugged state is already known. The screen should set up its views on the main thread, show the current level at once, keep updating the percentage as the battery changes, and honour the saved scale mode.

Right now `LoadThemeTask.doInBackground` calls `findViews()`, applies the saved theme and scale mode to `theme_View`, and registers the `BATTERY_CHANGED` receiver. It does all of this on the worker thread, then calls `startChargeService()`. `onPostExecute` only dismisses the loading dialog. So every view lookup and change, and the sticky battery broadcast, happen off the main thread. The test helper `openScreen` works around this by launching first, waiting for the dialog to close, then sending the battery intent and idling. Its comment says why: Robolectric delivers an already-sticky intent on the registering thread, which here is the background one.

My fix is to keep only the preference reads (`gifPrefs`, `gifIndex`) and `startChargeService()` in `doInBackground`. I move `findViews()`, the theme and scale setup, and the receiver registration into `onPostExecute`, ahead of the dialog dismissal. The `onCreate` comment about when views are looked up should now say "when this task finishes". I could instead post the view work to the main thread from inside the background method. But `onPostExecute` already runs on the main thread after the background part, so the ordering is simple and nothing touches view fields early.

With registration on the main thread, the sticky intent is delivered there as soon as the receiver registers. That makes it natural for `openScreen` to send the battery state before `AppHost.launch`, as on a real device. Then waiting for the dialog to close is enough, because the dismissal follows the registration in `onPostExecute`. The extra `battery` call and `idle` after launch go away. One edge case is a level that changes after launch. The receiver must keep updating `batteryCountText`, not just handle the first sticky delivery.

The tests should pin down both of these. In the gif test, after the first checks, I send a new level of 60 out of 100, idle, and assert the text reads "60%". In the photo test, I save "wrap" under `themehw` and assert `theme_View` ends up with `FIT_CENTER`. That checks the scale mode survives the move to the main thread. The existing checks of progress, theme composition and visibility should still pass once the battery state is set before launch.